The Spanish text for message CEIIN0730E names the same parameter twice. When someone specifies two conflicting JDBC driver classpath parameters, they see one parameter name repeated and never learn what the second one is. The message should name both conflicting parameters, as it is meant to, so users can tell which one to remove.

In the Spanish resource bundle, the CEIIN0730E entry says "tanto el parámetro {0} como el parámetro {0}". MessageFormat fills both placeholders with the first argument, so the output repeats one name. Any second argument the caller passes is silently dropped. The sentence itself describes two different parameters that were both given, and it ends by asking the user to specify only one JDBC driver classpath. So the second placeholder should plainly be {1}. This looks like a translation slip rather than a deliberate choice.

The fix is to change the second {0} to {1} and leave everything else in the string alone. That includes the message ID prefix and the final sentence. The other entries nearby already use increasing indices, such as {0}, {1}, {2} in CEIIN0732E, which fits this reading. It would be worth checking the base English bundle and the other locales for the same mistake, though that is separate from this fix. A test should format CEIIN0730E from this bundle with two distinct arguments and check that both appear in the result.